The scene and game code reaches the screen metrics and frame-timing values through several package paths and under several names. The same per-frame multiplier is called frameScale here, delta, deltaTime, deltaFactor and frameDelta elsewhere. The Effect popup also uses a text animation class that is tied to its old location. All of this should go through one consolidated engine core package and one name for the frame-time scale, so that animations advance the same way everywhere and the code stops breaking whenever packages move.

Effect imports ScreenMetrics from app.core and TextAnimation from app.scene. Its popup animation steps by ScreenMetrics.frameScale. In phase 0 it grows the scale by increment and bounces back at 1.15f. In the other phase it fades alpha in or out by .075f per unit. The sibling files show the same idea under many spellings: GameSprite uses delta, TileSprite uses deltaTime, the actions use deltaFactor, and RowWipe uses frameDelta. Each of these pulls ScreenMetrics from a different package. The shared class now sits at app.framework.engine.core and exposes a single deltaScale field, so the old imports and field names probably no longer resolve.

I'm changing the imports to app.framework.engine.core.ScreenMetrics and renaming every frameScale use in Effect to deltaScale. That covers the scale step in animateIn and both alpha steps for fading in and out. For the text label I'm switching to app.framework.engine.scene.SceneAnimation, built with the same (0, "1 animation normal") arguments. That assumes its constructor and setWidthKeepAspect match the old class, which still needs a check. I'm not adding aliases for the old names, because keeping parallel names is exactly what caused the drift.

The arithmetic, the bounds, the 1.15f limit and the alpha clamps all stay as they are. Only the name of the multiplier changes, so behaviour should match as long as deltaScale holds the same per-frame ratio as frameScale did. A test should step the effect with a fixed deltaScale and check three things: phase 0 reaches the 1.15f bounce, phase 1 clamps alpha at 1, and fade-out clamps alpha at 0. Other callers of the old names still need a project-wide search.